The app still builds its fragments on the old Android support library, which blocks moving to current AndroidX dependencies. The fragment screens need to move to AndroidX. The shared Volley bitmap cache also needs to sit in its own package so every screen can keep loading images.

This fragment extends the support-library Fragment and imports BitmapCache from cn.norranix.app.cache. It probably builds a Volley ImageLoader around that cache for its pictures. Once the project switches to AndroidX, the android.support.v4.app imports stop resolving. A mixed setup would also break the FragmentManager and FragmentTransaction code in the main activity, which moves to androidx.fragment.app at the same time. So this file has to move too. Only the import changes, because androidx.fragment.app.Fragment keeps the same API surface for what a fragment like this uses.

The cache is now in cn.norranix.app.imagecache, an LRU of up to 10 MB keyed by URL. Every other file that imports the old package has to be updated. Anything left pointing at cn.norranix.app.cache will fail to compile. The build needs AndroidX enabled in the Gradle setup, which I still have to confirm. A compile of all fragment screens is the main check, plus a quick run to confirm images still load through the cache.